The `scaleDeminsFromWidth` helper in the profile screen names its third parameter `bitmap_height`. Its own comment and examples treat that value as the original width. The name should say width, matching the same helper on the other screens, so nobody passes the wrong dimension.

Today `scaleDeminsFromWidth` takes `bitmap_height` and computes the new width as the smaller of `bitmap_size_max_width` and 0.75 times that value. The height then follows from `ratio_height`. The comment above it says the cap is 0.75 × the original width, and its examples confirm this. A 4000x3000 image gives min(512, 3000) = 512 by 384, and only 0.75 × 4000 yields 3000. So the arithmetic matches the documented intent, and only the parameter name is wrong. Callers probably already pass the width, but I still need to check each call site.

I could instead change the formula to use the height, since the name suggests that. That would contradict the comment and change every output size, so I rename the parameter to `bitmap_width` and leave the computation as it is. The same misnamed parameter appears in the copies of this helper on other screens, so I rename them consistently.

A test should pin that, with a limit of 512, 4000x3000 becomes 512x384 and 600x400 becomes 450x300.